The thread viewer page breaks on ordinary input. A blank or non-numeric backtrace length, such as an empty btLength, throws instead of rendering. A thread that ends between being listed and being inspected also crashes the page. The page should render in both cases, using the default length when the value is bad and skipping threads that are gone.

Right now, when doChecks is set, the servlet passes the btLength parameter straight to Integer.parseInt. Any text that is not a number, including an empty string, throws NumberFormatException and the request fails. I'll trim the value and catch the exception, leaving btLength at its default. Rejecting the request with an error would be harsh for a debugging page. The thread loop has a second failure. It takes the ids up front and then calls tmxb.getThreadInfo(tId) per thread. ThreadMXBean returns null for a thread that has already died, and tInfo.getThreadName() then throws a NullPointerException.

For the main lookup, a null ThreadInfo means I just continue, since there is nothing to show for that thread. The later backtrace lookup, getThreadInfo(tId, btLength), can also return null if the thread dies in between. By then the row is partly written, so I'll use an empty stack array rather than skip. The thread death race is hard to force in a test. A test should request /threads?doChecks=true&btLength= and confirm the page still loads. It should also check that viewStack still shows the requested thread's frames.